The professions detail screen still reads the login and student state from AccountManager as if they were plain properties. Other code, such as the home screen, already calls them as functions. This screen should use the same function-style access so it builds and behaves like the rest of the app.

This activity checks account state in three places. It reads AccountManager.isStudent to decide whether the delivery button is VISIBLE or GONE. It reads AccountManager.isLogin in both collect() and delivery() to show "请先登录" and return early. HomeFragment already calls AccountManager.isLogin() in getLiveVideoData, so the function form is the current API and these property-style reads are out of step. I'm switching the three reads to isStudent() and isLogin(). I could add property wrappers on AccountManager instead, but that leaves two ways to ask the same question, and I'd rather every screen call one entry point.

The behaviour should not change. Non-students still don't see the delivery button. A guest who taps collect or deliver still gets the toast and no request is made. Delivery still returns early when detail is null. Other callers of the old property forms probably need the same update, and I still need to look for them across the project. A test should pin down the button visibility for a student and for a non-student, and check that both actions stop before any request when the user is not logged in.